The list screens bind each row's view model with the literal number 5 as the data-binding variable id. That number is generated and can shift whenever layouts or variables change. If it does, rows silently get no view model and render empty. Every list binding should stay correct across rebuilds, without anyone keeping the number in sync by hand.

Today TranslateViewModel's itemExplainBinding calls itemBinding.set(5, R.layout.item_translate_explain), and the Javadoc above it says the explanation rows use variable id 5, "the same id the activity returns." The same literal appears in WordBookViewModel, LookWordViewModel, TopicViewModel, WordDetailViewModel, HonorViewModel, VipViewModel, SelfTagViewModel and PhaseViewModel. The ids come from the generated BR class. Any new variable name anywhere in the module can reorder them, so 5 is only correct by coincidence. When it stops matching, the item layout's viewModel variable is never set, and nothing fails at compile time.

The fix is to import cn.alderex.profrench.BR and pass BR.viewModel in every one of these places, so the compiler ties the binding to the real variable name. I also update the comment so it stops naming a number. The activity that returns the same id probably needs to switch to BR.viewModel too, and that still needs a look. Each item layout has to declare a variable named viewModel, otherwise BR.viewModel either won't exist or won't bind, so I need to check that as well. A useful test inflates one row from each list and asserts that its viewModel variable is non-null.